The verse model's accessor for its book is misleadingly named. `VerseVO.getBookNumber()` and `setBookNumber(...)` take and return a whole `BookVO` object, not a number. This produces call sites like `verseVO.getBookNumber().getBookNumber()`, and parameters typed `BookVO` are named `bookNumber`. There is also a misspelled local, `lastCaptierRead`. The code should say what it means. A verse's book accessors should read as the book, book parameters should be named as books, and the typo should go. The aim is to stop readers mistaking an object for an integer column value. No behaviour or database query should change.

In the DAO that reads and writes the `verses` table, every place that attaches a book to a verse calls `verseVO.setBookNumber(bookVO)`. Every update that filters on the book, apart from `updateVerseColors`, calls `verseVO.getBookNumber().getBookNumber()` to reach the integer passed as a `book_number` selection argument. `updateVerseColors`, `getVersesByChapter` and `getLastChapter` each take a `BookVO` but call it `bookNumber`, so code such as `bookNumber.getBookNumber()` hides the fact that it is turning an object into a column value. `getLastChapter` also stores its result in `lastCaptierRead`. That name is misspelled, and it suggests reading progress when the value is really `max(chapter)` for the book.

The root cause is in `VerseVO`. Its field is `private BookVO book`, but the accessors are named after the `book_number` column. The class comment even says the column maps to a `BookVO` and that converting it back is the caller's job. The names are what's wrong, not the mapping, so I rename the accessors to `getBook` and `setBook`. I keep the signatures and the fluent `return this` on the setter, so chained uses such as the test's `verse(...).getBook().setFullName(...)` keep working. I also update the class comment to match.

One alternative would be to keep the old names and add a `getBookNumberInt()` helper on `VerseVO` so callers stop chaining. That would add surface while leaving the misleading name in place. A helper could also tempt someone to call it when the book is null. A plain rename keeps the object-versus-column distinction visible where the conversion actually happens. In this file, the conversion stays as `String.valueOf(...getBookNumber())` on the `BookVO` itself.

Because this is a rename of public methods, every caller has to move with it. In this file that covers the row readers, both verse-update paths, `toggleFavorite`, and the joined queries that build a `BookVO` from `book_number`, `long_name` and `short_name`. Outside it, the search and favorites activities pass `verse.getBook()` to `VerseActivity` and `showVerse`, and `VerseAdapter` builds its heading from `verse.getBook().getFullName()`. `HomeEntriesTest` also needs updating. There are probably other callers of `getBookNumber`/`setBookNumber` on `VerseVO` in the project, so I'll search for them. I must not touch `BookVO.getBookNumber()`, which really returns the int and shares the name. The parameter renames to `book` are local and do not affect callers. Within this change, `lastCaptierRead` becomes `lastChapter`.

The edge cases are the behaviours I must not disturb. In `getLastChapter`, the aggregate with no GROUP BY always returns one row, so `moveToFirst` succeeds and the NULL column reads back through `getInt`. The initial 0 survives only if the query throws. In `getVersesByChapter`, an exception during reading still leaves the empty list, because the assignment never completes. In the chapter-parameter update, the chapter still comes from the argument, not from the verse. In `toggleFavorite`, the return value still counts changed rows. A verse whose book was never set will still throw a NullPointerException inside the try and be caught as before. None of this changes, because only identifiers move.

For tests, the existing home-entries test should still pass. It confirms that the book placed in the intent round-trips with "Exodus 1 1". I'd also want coverage showing that a verse loaded by `getVersesByChapter` returns the same `BookVO` through `getBook()`. After `toggleFavorite` or `updateVerseColors` on that verse, the right row should change and the method should return 1. That pins down that the selection arguments still resolve to the integer book number.